The shared game state class in app.game is being renamed across the codebase, along with several related types: GameData becomes GameCore, MainGame becomes Game, GameScene becomes Screen, and GameSettings becomes DebugConfig. WrappedText in the battle effect package still refers to the old name for its small font and font height, so it no longer compiles against the renamed class. It needs to point at the new name and keep wrapping, measuring and drawing text exactly as it does today.

WrappedText uses the shared small font in five places. It measures the line being built against lineWidth minus 25 to decide when to break, with character 124 forcing a break. It sets height to the line count times smallFontHeight plus 6. When maxWidth is Integer.MAX_VALUE, it sets width to the pixel width of the last line. It also uses the font's height to place each line when drawing. Each of these reads GameData.smallFont or GameData.smallFontHeight, and the class only imports app.game.GameData. Since the app.game state class is now called GameCore, those references break.

The fix is mechanical. I swap the import for app.game.GameCore and point every smallFont and smallFontHeight use at GameCore. I could alias the old name or keep a forwarding class, but the other battle effect classes (WorldMap, Hero, SkillTable, HeroStats) are moving straight to GameCore. Doing the same here keeps the package consistent and avoids leaving a second name in place. I assume GameCore keeps the same static smallFont and smallFontHeight fields; other files read viewWidth, selectedSkill and camera from it, but I should confirm these two fields before relying on them.

No behaviour should change. The 25-pixel margin, the check for character 124, the +6 height padding and the +6 and +2 draw offsets all stay as they are. A test worth keeping is one that wraps a string containing a 124 separator and checks the line count, and that the height equals lines times font height plus 6. After the rename, I grep the rest of the project for any remaining GameData references.